After picking a K-line period such as "5分" from the period menu, the period tab's label does not fit. The word can be clipped at the tab's left edge, or its dropdown arrow pushed past the right edge. The word and arrow should both show in full within the tab.

The test already checks that choosing the five-minute period shows "5分". It does not check how the label sits in its tab. The tab holds the period's TextView next to an icon view with id R.id.icon. Seeing "5分" somewhere on screen passes even when the word starts left of the tab's left padding or the arrow runs past the right padding. That is probably what happens when the tab is too narrow or its content is centered without room. The layout fix itself still needs a look in the production code, since this file only holds the test.

To guard it, I find the "5分" TextView through StubBackend.findText and take its parent as the tab. I then wait with StubBackend.waitUntil until two things are true: the text's left edge is at or past the tab's left padding, and the icon's right edge is within the tab's width minus its right padding. Waiting covers layout that settles after the click.